Triangles drawn through the clipped triangle routine come out wrong when they cross the edge of the clip rectangle. Triangles that lie fully inside the rectangle and ones that are clipped both go through the same point-collection step, but the routine then reads its vertex data from a separate set of buffers and a separate counter. It ends up filling from data that is stale or never set up. Any triangle that touches the rectangle should be filled correctly: whole when fully inside, clipped to the rectangle otherwise. Broken clipping shows up on screen as missing or garbled shapes.

The triangle drawing routine first rejects triangles whose bounding box misses the rectangle. It then resets clipPointCount and calls addPointIfInRect for each vertex and addPointIfInside for each rectangle corner. After that it decides what to draw from clipPointCount and the clipPointsX and clipPointsY arrays: one fillTriangle for exactly three points, a vertical line when every point shares an X, and otherwise a split into upper and lower chains about the chord from the leftmost to the rightmost point.

The problem is that those three fields are private to this routine's scratch use, and nothing in this routine writes into them except the reset. The helpers that collect points are the only writers the routine relies on. They probably append to the shared queueA, queueB and pointCount instead, so clipPointCount stays at zero and nothing is drawn. If the counter were somehow nonzero, the arrays might never have been allocated. I still need to look at addPointIfInRect and addPointIfInside to confirm which buffer they fill, but the reset-then-read pattern only makes sense if reset, append and read all use the same counter and arrays.

I could change the helpers to write into clipPointsX, clipPointsY and clipPointCount. That keeps a dedicated scratch buffer, but it means allocating and sizing those arrays and touching every helper. It also leaves two parallel point buffers in the class. Pointing drawTriangle at the buffer the helpers already fill is the smaller fix. Then I can drop the three unused fields and their comment. The reset becomes pointCount = 0 and every read becomes queueA for X and queueB for Y. The chain-splitting arithmetic and the fixed-point slope and rounding stay exactly as they are.

Sharing queueA and queueB has a cost. If any caller is walking those queues for something else when it calls drawTriangle, the reset and the appends will clobber its state. I need to check the other users of queueA, queueB and pointCount to make sure none of them hold data across a triangle draw. Capacity also matters. The vertices plus edge intersections plus corners can give more than three points, and queueA must be long enough for the most the helpers can add. The upper and lower chain arrays are sized from pointCount, which is unchanged in effect.

The edge cases stay in the same places. When all points share one column, leftIndex and rightIndex are both the first index and the code draws a vertical line between the Y extremes. A point exactly on the chord joins neither chain. Both chains always start at the leftmost point and end at the rightmost. The zero-point case still falls through the count checks without drawing anything.

A test should cover a triangle fully inside the rectangle, which must produce one fill with the original vertices. It should cover a triangle clipped down to exactly three points, and one clipped to four or more points, checking that both chains are filled and stay within the rectangle. It should also check a degenerate clip where every point has the same X, which must draw a vertical line, and a triangle whose bounding box misses the rectangle entirely, which must draw nothing.